The remote config for the whale SDK is always fetched from one fixed, built-in base URL, with only the app id appended. Integrators cannot point it at a different server, such as a test or regional endpoint, without changing the SDK itself. They should be able to set the config base URL in sdk_config.properties. When they leave it out, the current default should still apply.

Today WhaleSDKRemoteConfig reads BtAppId and the ocean and GDT keys from the sdk_config.properties file. The fetch, though, always calls HttpUtil.httpGet(DEFAULT_CONFIG_URL + btAppId), so the host is baked in. I'll add a configUrl field initialised to DEFAULT_CONFIG_URL. Where the properties are parsed, right after BtAppId, I'll fill it using getProperty with DEFAULT_CONFIG_URL as the fallback. The fetch will then use configUrl + btAppId. Using the property default keeps old config files working unchanged. The field initialiser also covers the case where the properties are never loaded.

One edge case is a key that is present but empty. getProperty returns the empty string there, not the default, so the request URL would be just the app id. I may want to treat blank as absent. The value is concatenated as-is, so it must end the same way the default does, probably with a separator before the app id. Tests should cover three cases. With no key set, the requested URL equals the default plus the app id. With a custom value, that value is used. With an empty value, the outcome matches whatever blank handling I choose.